The profile screen's section callbacks are typed against `ProfileSection`, but the section list in the profile response now carries `ProfileSectionItem` values. The screen content should pass through the same section type the model and list builder use, so that it compiles and the types stay consistent.

In `ProfileScreenContent`, `onSelect` and `onEdit` are each declared as `(ProfileSection) -> Unit`, and the file imports `ProfileSection` from the newProfile domain model package. The response model's `settingSectionsList` now holds `ProfileSectionItem`. The list builder `ProfileLazyListContent` is moving its `onTabSelect` and `onSectionClick` callbacks to `ProfileSectionItem` as well. The screen content probably forwards its callbacks into that builder, so keeping the old type would leave a mismatch there. I will retype both callbacks and swap the import rather than add a conversion between the two types, because the model and builder already agree on the new one.

Anything that supplies `onSelect` or `onEdit` to this composable, probably the `NewProfileViewModel` wiring or the parent screen, needs a look so its lambdas accept the new type. Any leftover references to `ProfileSection` elsewhere in the module also need checking. There is no behaviour change to test. Compiling the module, plus a quick UI check that selecting and editing a section still reaches the view model with the right item, covers it.